In the person center screen, two local names mislead readers. The handler for the login/logout event stream names its parameter `user`, though it receives an event object and calls `getUser()` on it. The helper that styles the usage figure takes a parameter called `money`, and its doc comment says the same, though the text is a data-flow amount with a unit suffix. Rename both so the code says what it handles. Behavior must not change.

In `handleNext`, the `UserLogEvent` parameter is called `user`, so the line calling `showUser(user.getUser())` reads as if a user holds another user. I'm renaming it to `userLogEvent` to match the type. The logic stays the same: if `isLogin()` is true, it shows the event's user, otherwise it calls `finishActivity()`. `getSpannableString` has a similar problem. Its parameter and `@param` tag say `money`, but the Chinese comments describe flow text (流量), and the unit sizing treats it as a quantity whose last two characters are the unit. `flow` fits better. I'm not renaming the method itself, because callers elsewhere would have to change and the method name is already neutral.

Both renames stay inside their own method, so no other code has to change. The `@param` tag must be updated together with the parameter so the Javadoc stays consistent. Everything else keeps working as before: the parameter is reassigned with `trim()`, the unit is the last two characters, and the span is 60% of `usageText`'s text size. This includes the existing edge case where trimmed text shorter than two characters makes `substring` throw. I'm not changing that here. Since this is a pure rename, the existing behavior is what a test would pin down, and no new test is needed.